View injection in activities and list adapters goes through a project-local `BK` class under `com.basic.hospital.unite` instead of ButterKnife's own entry point. We want all injection to call ButterKnife directly, so the code reads as standard ButterKnife and stays consistent everywhere.

Right now this activity imports `com.basic.hospital.unite.BK` and calls `BK.inject(this)` right after `setContentView`. The many `FactoryAdapter` view holders call `BK.inject(this, view)` in their constructors. Each file already imports `butterknife.InjectView` for the field annotations, so `BK` looks like a thin layer over ButterKnife's `inject`. I don't know why it exists, and it hides which library does the binding.

I'll swap the import for `butterknife.ButterKnife` and replace each call one-for-one. Activities use the `inject(this)` form and view holders use `inject(this, view)`. I'm not keeping or reworking the wrapper, because a direct call is simpler than a shim. I still need to check that `BK.inject` adds no behaviour of its own before dropping it. I also need to check whether `BK` has other callers, including other files that aren't updated yet. Call order stays the same, so `BI.restoreInstanceState` still runs after injection, and the layout comment still holds. A test should confirm that this activity's views are non-null after `onCreate` and that the adapters' view-holder fields get bound.